Menu tinting and fades leak into later drawing: after a menu element draws with its transition alpha or its blue title colour, whatever draws next can keep that faded or coloured tint instead of its own. The scrollable list has a related oddity: a touch that leaves the list and comes back, or a press that starts outside it, can make the list jump as if the drag never stopped. Colours should be restored properly, and such touches should start a fresh drag.

The list's draw code saves the batch colour with spriteBatch.getColor() and the font colour with font.getColor(), tints, draws, then sets the saved value back. The getters probably return the live, mutable Color held by the batch or font rather than a copy. If so, setColor writes the tint into that same object, so the "saved" colour already holds the tint and restoring it does nothing. Taking a copy with new Color(...) at save time keeps the real previous colour. The same save-and-restore pattern appears in many menu classes (Button, MenuScreen, NavigationBar, WhiteBox, ScreenManager and others), so each of those needs the same copy, or the leak just moves elsewhere.

For touch handling, the branch before the Pressed case only updates prevPosition while its condition holds; when it does not, prevPosition stays stale and isNewPress stays false. A touch that comes back in then measures its delta from an old position and the list jumps. The Pressed case only resets isNewPress inside its branch. I set isNewPress to true in both else paths so the next in-bounds event starts a new drag. I leave listSpeed alone there, so momentum is only cut by an in-bounds press, as now.

Tests should check that after the list draws, the batch and font colours equal their values before the call, and that a drag leaving and re-entering the list produces no offset jump on the first event back.